The statement adapters in the card module do not read consistently. Some call an opaque `Adapters.b(...)` helper. Others take their JSON reader and writer from an app-local json package rather than the Apollo runtime that the `Adapter` interface they implement expects. Sibling adapters have their own oddly named variants.

I want `StatementDetailsAdapter` and its neighbours to use Apollo's own public JSON and nullable-adapter API, so the code is readable and matches the library contract. Every field must still round-trip as nullable, exactly as it does now.

Today `StatementDetailsAdapter` implements Apollo's `Adapter` but imports `JsonReader` and `JsonWriter` from `app.apollo.json`. For each field it calls `Adapters.b(...)` and then `fromJson` or `toJson` on the result. Reading loops over name indices:

- 0 fills `paymentDate`
- 1 fills `repaymentStatus`
- 2 fills `statementDate`
- 3 fills `statementStatus`
- any other index returns a new `LatestStatement2`

Writing emits "paymentDate", "repaymentStatus", "statementDate" and "status" in that order.

Judging by how it is used, `Adapters.b` is probably a wrapper that lets a JSON null pass through. The name says nothing about that, though. The JSON types also live in a package that isn't Apollo's, while the interface's `fromJson` and `toJson` are declared against Apollo's types. That mismatch is the real problem. Either the override signatures don't line up with the library's, or they depend on app-local types that happen to match by accident. Either way, anyone reading the adapter can't tell what the wrapping does.

The fix is to import `JsonReader` and `JsonWriter` from Apollo's json package and to wrap each inner adapter in Apollo's public `NullableAdapter` directly. I prefer that to keeping the `Adapters` helper under a clearer alias. The constructor states the intent plainly and matches what the sibling files are moving to. `PaymentStatementAdapter`, `StatementFileAdapter` and `StatementFileAdapter2` all wrap their date and enum adapters the same way. `StatementFileAdapter` also takes plain strings through `Adapters.StringAdapter`. Using one idiom across the package is the point.

The field logic must stay exactly as it is. Both dates still go through `customScalarAdapters.responseAdapterFor(LocalDateScalar.scalarInfo)` and are cast to `Date`. The comment there still holds: if the registered scalar adapter produces anything other than `Date`, the cast fails. The enums still go through `RepaymentStatusAdapter.INSTANCE` and `StatementStatusAdapter.INSTANCE`. The JSON name "status" still maps to the object's `status` member, while the reader's local variable is `statementStatus`. Wrapping every adapter as nullable keeps a JSON null as null instead of rejecting it. That matters for all four fields, since any of them can be absent.

While touching `toJson`, I need to check which member of `LatestStatement2` actually holds the repayment status. The "repaymentStatus" key must be written from whatever that field is really called, and it should match the second constructor argument that `fromJson` passes in. I also want to see whether the `Adapters` import is still needed in this file once no call goes through it. The old app-local json types may still be referenced elsewhere, so those other uses need a look before anything is dropped. Other adapters in the package that still use the short helper names need the same conversion.

A test should round-trip a `LatestStatement2` through `toJson` and then `fromJson`, in two cases:

- all four fields set, checking that each value comes back in the right slot, especially the repayment status and the "status" key
- every field null, checking that nulls are written and read back without an error

A third case should register a `LocalDateScalar` adapter that produces `Date` and confirm both dates survive the trip.